The DAO layer refers to coroutine flow types through unclear short names such as j0_2 instead of kotlinx.coroutines.flow.Flow. That makes the observe methods hard to read and keeps them out of step with the rest of the code. They should declare the real Flow type.

PlaylistBaseDao declares observeById and observeByTitle as returning j0_2, imported from kotlinx.coroutines.flow. That name is unclear and says nothing about what the methods return. The methods are reactive queries that callers collect. SongInPlaylistDaoImpl implements them, with observeByTitle yielding a Boolean stream and observeById yielding a list of SongInPlaylist. PlaylistRepository.isFavourite passes observeByTitle's result through under the same odd type. So the abstract signatures and the import should name Flow. I am keeping them raw rather than adding generic parameters. That matches the other raw Flow returns, such as HistoryDao's getters, and avoids widening the change.

This only works if every override and caller moves to Flow at the same time. That covers SongInPlaylistDaoImpl, PlaylistRepository, HistoryDao and its implementation, PlaylistDaoImpl, and the collectors that used the short names for collector and collect. Any remaining reference to j0_2, e_2 or f_2 elsewhere still needs a look. Behaviour does not change. A compile of the module, plus a test that collects observeById and observeByTitle through the DAO, should confirm the types line up.